Showing a warning, info or success toast through JavaScriptUtils fails with a NullPointerException whenever the caller passes a null title or message. Callers often pass null for the title, for example when only a message makes sense. The toast should still appear, with the missing part treated as empty text, instead of breaking the request that triggered it.

Right now showMessageHeaderWarning, showMessageHeaderInformation and showMessageHeaderSuccess each hide the current header and then build a toastr call by running mensagem.replace("'", "\"") and titulo.replace("'", "\"") before passing the result to escape. Calling replace on a null reference throws before execute runs, so hideMessageHeader has already fired but no toast is shown, and hideMessageProcess(true) is never reached. The processing indicator therefore probably stays visible, on top of the exception. The simplest fix is to turn a null titulo or mensagem into an empty string at the start of each method, right after hideMessageHeader, so the rest of the string building works unchanged.

I could instead make escape handle null, but the replace call runs before escape, so that would not help here. A shared helper for the three methods would also work, but a small local guard keeps each method readable and easy to review. Any other show methods in this class that build strings the same way still need a look. A test should call each of the three methods with a null title, a null message, and both null, and check that the executed script contains empty quoted arguments and that hideMessageProcess still runs.